When a storno (cancellation) invoice is sent to FURS, the reference to the original invoice carries the current time as its issue date. It should carry the original invoice's actual issue date, so that the reference correctly identifies the invoice being cancelled.

In InvoiceFoReal, the reference-invoice path builds an SFurs_ReferenceInvoice. Its identifier is made from this instance's businessPremiseId and electronicDeviceId plus ogModel.getInvoiceNumber(), and its date is new Date(). The comment says plainly that the reference is "dated now". The identifier half is fine. The date half is wrong: FURS expects ReferenceInvoiceIssueDateTime to be when the referenced invoice was issued, not when the storno is sent. The fix is to pass ogModel.getDate() in place of new Date() and to update the comment to match. I'm assuming ogModel's date is populated for invoices that were actually issued, but I should confirm that it is never null in this path.

The test in FursInvoiceTest only checks the identifier elements, so it passes either way. I'll extend the same contains assertion to run through the closing ReferenceInvoiceIdentifier tag and into ReferenceInvoiceIssueDateTime. It should expect 2024-03-05T14:30:15, which is probably the fixed date the test's original invoice is built with. That pins the original's issue date down to the second, a value a wall-clock date could not produce.